The mine screen refers to third-party APIs through short, unreadable names. It imports `f.e.a.b` and calls `p()` and `C()` on the complete-info popup. Callers of library code should use the libraries' public names (Glide, the popup's dismiss/show) so the code reads clearly and stays correct against the real library APIs.

In showCompleteInfoDialog, the fragment first calls `popup?.p()`. If `popup` is null, it builds the confirm popup once; confirm opens the complete-info page and CancelCallback does nothing. It then calls `popup?.C()`. From the flow, `p()` probably closes any open instance and `C()` displays it. So I rename them to the popup's real `dismiss()` and `show()`. I also swap the `f.e.a.b` import for `com.bumptech.glide.Glide`. The call sites that use that import still need a look and must go through `Glide`. The dismiss-then-show order and the one-time build stay the same.

The same short names appear elsewhere. Other screens share the Glide import, and one sets the status bar colour through `p.a.a.d`, which should become `StatusBarCompat.setStatusBarColor`. I fix those together so nothing breaks. A test should check that calling the dialog twice leaves a single popup showing, and that images still load.